The calendar booking check in CalendarBooking still codes against the old validator API, with imports from the app.check package, an onCheck override and a fail() call. That API has moved, so the duplicate-event check no longer compiles or hooks into the chain. It needs to match the validator contract the other calendar classes now use, while still refusing to add an event twice.

BookingCheckListener extends PublishValidator and overrides onCheck(CheckChain). Inside a Runnable it calls calendarUtil.findLog(uuid). If a log exists, it calls fail() with the calendar_add_event_already string. Otherwise it calls proceed(chain). The validator classes now live in the check package, next to PermissionCallback, which this file already imports from there. The hook is now named check, and the failure call is now interrupt. CalendarOnlyBooking and the Remind variants are being moved over the same way, so I am renaming rather than adding a compatibility shim. Leaving the old names behind an adapter would keep two vocabularies around for a single chain.

The logic stays the same. The duplicate lookup, the message and the proceed path are identical; only the names change. I still need to check whether anything else in this file calls the old names or imports from app.check. A test should pin down two things. First, when findLog returns a record, the chain is interrupted with the already-added text. Second, when findLog returns nothing, proceed lets the chain continue.